Every teacher-side UI test reaches into a library-internal click-guard field by reflection before it runs. That ties the test setup to another library's private details and can break every teacher test at once. Teacher tests should set up with the saved login state alone, and clicks should still work from one test to the next.

Right now TeacherTest saves the seed teacher's prefs (userid, nickname, fstart). It also has a second @Before, clicksEnabled, which loads butterknife.internal.DebouncingOnClickListener by name and forces its static "enabled" field back to true. The comment explains why. The guard turns itself back on through a post to the main looper, Robolectric dropped that post, and so a test ending right after a click left later @OnClick clicks dead. Because of Class.forName and getDeclaredField, the setup fails for every subclass if that class or field is missing or renamed.

I'm deleting the method and its now-unused Field import rather than wrapping it in a try/catch. A silent fallback would hide a real click problem if one came back. Before relying on this, I still need to confirm that the premise no longer holds. That means either the screens under test no longer depend on ButterKnife's click guard, or the looper now runs the re-enable post. The check that matters is running the whole teacher suite in one JVM, in any order, including a test that ends straight after a click followed by one that clicks again and expects the action to happen.